Every Robolectric scenario test repeats the same setup and teardown: start a ServerStandIn, sign the client in, and stop the server afterwards. Some tests also track by hand whether the server was already stopped. I want this lifecycle in one reusable place so each test class just declares that it needs a signed-in client.

Right now NewAddressesTest creates its own ServerStandIn. Its @Before method starts the server and calls Client.signIn, and its @After method stops it. ErrorBranchesTest, OrdersHistoryTest, FavoritesTest and BundlesTest repeat this almost word for word. ErrorBranchesTest adds a stopped flag because one test stops the server itself. I will move this into a JUnit rule, Client.SignedIn, that owns the server. Each class then declares it with @Rule and keeps a server field set from client.server, so the test bodies keep using server as before.

A rule fits better than a shared base class. BundlesTest still needs its own @Before to add crew groups and bundle types. That works because rule setup runs before @Before methods, so the server is already up and signed in. The rule's teardown has to cope with a server the test already stopped, so the stopped flag can go. That probably means ServerStandIn.stop needs to be idempotent, which I still need to check. A test should confirm that stopping the server twice does not throw.